The theme name label in the themes settings panel checks a non-null parameter and compares the remembered composite key hash through a `Checks` helper. Other composables in the client make the same checks through their own differently named helpers (`equalsInt`, `matchesKey`). I want all of these call sites to use the standard Kotlin runtime intrinsics instead. That removes the need for a private helper and makes the composable bodies consistent across files.

Today `ThemeNameLabel.invoke` does two things through `Checks`. It calls `Checks.checkNotNullParameter` on the `$this$AnimatedVisibility` receiver. It also calls `Checks.areEqual` to decide whether to write the composite key hash, which it does only when the updater is inserting or the remembered value differs. Kotlin's `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `areEqual`. `Checks` appears to mirror those two names, so in this file the fix is an import plus a swap of the class name, and the arguments stay exactly as they are. The other option is to keep `Checks` and make its method names the same everywhere. That would still leave a project-specific helper next to behaviour the runtime already provides. I am not sure `equalsInt` and `matchesKey` do exactly what `areEqual` does, so I need to check them before I replace them.

The one behaviour to keep is the key-hash guard. `areEqual` compares with null-safe `equals`. So a boxed `Integer` remembered value that matches the current hash should skip `applyCompositeKeyHash`, and a value that differs, or is null, should trigger it. The parameter check should still throw when the receiver is null and name `$this$AnimatedVisibility`. The same swap goes through the mode panel, the loading bar animations, the splash screen and other files. After that I need to look for any remaining `Checks` uses, and only remove the class if none are left. A test should confirm that recomposing with an unchanged hash does not rewrite it, and that a new node does write it.